The screen base class and the code around it refer to core framework types through short, unclear package names (k, j0, c1) and vague class names such as DisplayScreen, FlexViewport, SceneCamera, DrawBatch, InputChain and TouchInput. The debug renderer is even spelled out as a long, unclear qualified name. This makes the rendering, input and viewport logic hard to read and to compare with the framework's usual vocabulary. Every reference should use clear, conventional names for these types throughout the project, with screen behaviour left exactly as it is.

BaseScreen builds a Stage around a viewport sized 720 by 1150 minimum and 960 by 1600 maximum, plus a camera. It schedules a ScreenLoadTask as an action on the stage root. In show it sets up an input chain with the stage first, catches key 4 and adds a handler that returns false for everything. Then it swaps the processor under the input object's lock. Render fires pooled exit events (type 6) for pointers that are no longer touched and acts on the root. It then flushes and reprojects the sprite batch, and in debug mode draws outlines with a lazily created shape renderer. None of that logic is in question.

The problem is purely naming. The imports pull Gdx from a package called k, TextureAtlas from j0 and Image from c1. The types carry names that hide what they are. FlexViewport is really a min/max extending viewport. SceneCamera is an orthographic camera. DrawBatch and SpriteDrawBatch are the batch interface and the sprite batch, and InputChain is a multiplexer. InputControl, InputReceiver and TouchInput are the input interface, the adapter and the Android input. DisplayGraphics is Android graphics, ObjectPools is Pools and Vec2 is Vector2. The debug shapes type is written inline as com.badlogic.gdx.graphics.glutils.c_2 in several places, which is the hardest spot to read in the render method.

I'll rename the types and their packages to the conventional names, rather than put wrapper classes or comments over the unclear ones. Wrappers would add indirection in a hot render path and still leave two vocabularies in the code. Renaming keeps every call site identical in shape. Only the declared types, casts, constructor and static calls, and imports change. The anonymous input adapter, the synchronized touch reads and the spriteBatch.drawing check all read the same. getScreenConfig keeps its name but returns ExtendViewport. TaskAction becomes RunnableAction because that is what the stage root receives.

Some names stay unclear and I'll leave them alone here. androidx.room.a_2.l still builds the action, and the shape-type enum is still reached as ShapeRenderer.a_2.Line. Renaming those belongs with the helper class itself, and it probably touches many more call sites. I also won't touch the two separate casts of Gdx.input in the debug block, or the early return when the hit test finds nothing. Changing them would mix behaviour into a rename.

Every other file that uses these types has to move in step, or the project won't compile. MenuScreen needs the new Button, Drawable, ShaderProgram, ScaleToAction and Sound names. The seat/piece group needs ParallelAction, RunnableAction, Timer.Task and AndroidPreferences. PlayingScreen needs the TextureAtlas, TextureRegionDrawable and GridPoint2 names. Stage's own fields should probably be checked too (debugShapes, batch, viewport.camera), so their declared types match what BaseScreen now casts to. The SpriteBatch cast in render only works if the stage's batch field really holds that class. The stale comment in MenuScreen that still mentions j0.n_2 should also be looked at.

A full build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down that behaviour is unchanged. The stage viewport reports world sizes within the 720/1150 and 960/1600 bounds. After show, the input processor is a multiplexer with the stage before the adapter, and key 4 is caught. An untouched pointer with an over-actor gets one exit event of type 6, which is returned to the pool. With debug on, the shape renderer is created with autoShapeType true, so the "autoShapeType must be true to use this method." exception never fires.